The banner ad loading code in BannerAdManager is hard to read. Both the regular banner path and the collapsible banner path build an AdView inside a local variable named `chh`, and that name says nothing about what it holds. The same kind of unhelpful naming shows up in the paid-event listener, where a ResponseInfo value is called `baseAdView`. Anyone debugging ad loading or revenue reporting has to stop and work out what each variable really is. The ask is to give these locals names that match their contents, with no change in behaviour.

In both banner paths, BannerAdManager creates an AdView from the activity and stores it in a local called `chh`. It then sets the ad unit id, adds the view to `adContainer` and sizes the shimmer placeholder from the adaptive ad size. After that it calls `setAdSize`, switches to a software layer and attaches a listener before calling `loadAd`. In the collapsible path the AdRequest also carries network extras for AdMobAdapter, and the listener is a ShimmerBannerAdListener rather than a BannerAdListener. The logic is fine. The name `chh` is unclear, and because it appears sixteen times across the two blocks, the reader keeps translating it back to "the AdView".

The plan is a straight rename to `adView` in both try blocks, including where the variable is passed into the BannerAdListener and ShimmerBannerAdListener constructors. I considered pulling the duplicated create-size-load sequence into a shared helper, since the two blocks are nearly the same. I am leaving that for now. The blocks differ in the request extras and the listener type, and a rename carries no risk while a refactor would mix behaviour questions into a readability fix. The comments already in these blocks still apply unchanged: exceptions are printed and swallowed so the callback never fires, the size must be set before loadAd, and an AdView accepts a size only once.

The same cleanup belongs in BannerPaidEventListener. There, `baseAdView` actually holds `adView.responseInfo`, so it becomes `responseInfo`, and the lookup of `loadedAdapterResponseInfo` uses the new name. Nothing else in that method changes. I should also check other ad managers in the project for the same `chh`-style locals and rename them for consistency, but only where that stays a pure rename.

I need to make sure no usage is missed. A leftover `chh` would fail to compile, so the build catches that. A name clash is the subtler risk: if either method already has a property or parameter called `adView` in scope, the new local would shadow it, so I'll check the enclosing class. No test needs new assertions. The existing behaviour to keep is that the adaptive size is applied before `loadAd`, that the listener receives the same AdView that was added to the container, and that the collapsible request still carries its extras.